The point-conversion API client declares non-null response types for partner info, partner listing, promotion detail and T&C. But each call reads the response body as nullable. The signatures therefore promise more than the calls guarantee, and callers are never made to handle a missing body. The KDP content client has a similar gap: its return types are only inferred and never stated. The public return types of these KDP Ktor clients should honestly show that the payload may be null, and should be stated explicitly, so callers handle that case on purpose.

Each function in KDPPointConversionKtorApiClient wraps a `client.get { ... }` in `OneAppApiSafeCall.invoke` and ends with `body<...Response?>()`, so the value inside the wrapper is nullable. The declared type, however, is a non-null `Result<PointConversionPartnerInfoResponse>` (and likewise for the other three). That mismatch hides the null case from callers. How it type-checks at all probably depends on how `OneAppApiSafeCall` is declared, and I still need to look at that. Either way, the signature does not describe what the call can actually hand back.

I could make the signatures true by switching to a non-null `body<...>()`. That would turn an empty or null payload into a deserialization exception rather than a value the caller sees. I could also collapse null into an error inside the client, the way `KDPayApiSafeCall` does with its default error. Both options change runtime behaviour for these endpoints. Widening each return type to `Result<...Response?>` only makes the existing nullable read visible, so I prefer it. I apply the same idea in KDPContentKtorApiClient, where `getKdpTerms` and `getMerchantLogo` get explicit `Result<KDPOnBoardingTermsResponse?>` and `Result<KdpMerchantLogoResponse?>` types, which needs the `Result` import. Alongside this, `KDPayApiSafeCall` switches from `Error.getDefaultError()` to `Error.defaultError`.

The main follow-up is the callers of the four point-conversion functions. They now receive a nullable payload inside the result and have to deal with null explicitly rather than assuming it cannot happen. I need to go through each one. A test should cover two cases for at least one endpoint. First, a response with a null or empty body should come through as a null payload, not crash. Second, a populated body should still deserialize into the expected response object.